When one article widget on the home screen has no matching entry in the layout's widget data, the home screen should still show all the other widgets and their articles. We need a test that pins this down, so that a single widget without data cannot take the rest of the home feed down with it.

In this test class, `dataDir` is built lazily from `feedFolder(folder.newFolder("feed"))`, so every test sees the same fixture feed and none can supply its own home layout. I'll keep a `documents` map as a var, empty by default, and pass it to `feedFolder`. Because `dataDir` and `started` are lazy, a test can assign `documents` before it first touches `started`. I still need to check that `feedFolder` lays these documents over its defaults rather than replacing them. On the app side, a widget with no matching data probably falls through to `UnknownWidgetContainerData` but keeps its article container type, and the home list then likely tries to render it as articles.

The test writes `layout/home.json` with two component-7 widgets. "Videos" has guid g1 and no entry in `widgets_data`. "Latest news" has guid g2 and one item, "Openers put on 200". After `startToMain`, it idles until that article text appears, then asserts that both "Latest news" and the article title are shown. It deliberately says nothing about whether "Videos" appears, because the point is that the widget with data survives.